Leaving the search tab while results are still loading, or after its view is destroyed, can crash the app or leak the fragment's view. Adapter load-state callbacks and the load-state collection keep touching the binding after the view is gone. The search tab should stop doing view work once its view is destroyed.

Today the adapter's load-state listener writes to binding.noPostLayout whenever the source refresh becomes NotLoading with zero items. listenLoadStates collects adapter.loadStateFlow in the fragment's lifecycleScope, which outlives the view. So after onDestroyView, a late emission can still reach the view: the collector keeps running, and the listener reads the non-null binding accessor. onDestroyView already nulls leaveGroupBottomSheet but probably leaves _binding set, which keeps the old view hierarchy reachable.

I'll scope the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll null _binding in onDestroyView. Because the addLoadStateListener callback is not tied to any lifecycle, it has to use _binding with safe calls, so it does nothing once the view is gone. The other places that use binding inside the collector should be checked, though cancellation should cover them. A test should recreate the view while a page load is in flight and confirm there is no crash and no stale empty-state update.